The view-model factory code in com.android.kotlinbase.di.vm depends on a provider type named `ak.a_2`. That name is unclear and does not fit the standard injection interfaces used around it. It should use the standard `javax.inject.Provider`, so that BaseAppViewModelFactory and its creator map line up with the rest of the dependency-injection setup and the code is readable and compiles against known APIs.

Right now BaseAppViewModelFactory_Factory implements `ak.a_2`. It holds a creatorsProvider typed as `a_2` of a map from ViewModel classes to `a_2<ViewModel>`, and `create` takes the same shape while `newInstance` takes the map itself. What `ak.a_2` is is unclear. Everything about this class (the `get()`-style creatorsProvider, a map of creators per ViewModel class) points to the usual injection provider. The Kotlin BaseAppViewModelFactory is being moved to `javax.inject.Provider` imported under the alias `a_2`. So its constructor will expect `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`. If this factory kept passing `ak.a_2` values, the types would no longer match and `newInstance` would not compile.

I am swapping the import for `javax.inject.Provider` and using it in the implemented interface, the field, the constructor, `create` and `newInstance`. I am not adding an alias here, because Java has no import aliases and the plain name reads better. The class stays a raw `Provider`, as it was a raw `a_2`. Tightening that to `Provider<BaseAppViewModelFactory>` would be a separate decision. The same switch has to happen in the NetworkModule factories and the members injectors that still refer to `ak.a_2`. A test should build the factory from a `Provider` of a creator map and check that it produces a BaseAppViewModelFactory whose creators resolve the expected ViewModel.